The private fields in MemeController that carry collage configuration from one meme to the next have misleading names. The field that holds the collage's fixed width is called textSize, fixed height is lineSpacing, fixed spacing is strokeWidth, the background source is fontSettings, and the saved render size is settings. Anyone reading the code assumes these are text-styling values, and that makes the handoff logic hard to follow and easy to break. Please rename them so each name says what it really stores. Behaviour should stay exactly as it is.

At the moment MemeController keeps five private fields that carry state across a meme swap. When the current meme has a collage, it stores collage.fixedWidth in textSize, fixedHeight in lineSpacing, fixedSpacing in strokeWidth, and backgroundSource in fontSettings. Later it writes those same four values back onto meme.collage of the new meme. The render size goes into settings, and settings is reused for newMeme.renderSize unless its type is EditMode.original. None of these names match what they hold. The pairing is also crossed in a confusing way: fixedHeight goes into lineSpacing and fixedSpacing goes into strokeWidth. That is correct, but it looks like a mistake to a reader.

I'll rename each field after the property it mirrors, with a "saved" prefix: savedFixedWidth, savedFixedHeight, savedFixedSpacing, savedBackgroundSource and savedSize. The prefix shows these are snapshots held between the capture step and the restore step, and the rest of the name matches the collage property one to one. That makes a wrong pairing easy to spot. The types stay as they are (RenderSize?, Float?, BorderFill?). I'll also keep the order of the read and write statements, so behaviour stays identical, including the existing comment that these four values are written back unchanged.

The fields are private, so the only references to update are the declarations, the capture block, the restore block, and the renderSize check in newMeme.apply. I'll still search the file for any stray use of the old names before finishing. A test should check that after swapping from a collage meme to another collage meme, the new collage has the old fixedWidth, fixedHeight, fixedSpacing and backgroundSource. It should also check that a saved size with type EditMode.original is not applied to the new meme.